Several widget-kind tests start a "title A" by "artist B" playing session in the same way. Each one builds the metadata and playback state itself, then waits until the registry reports the music package as playing. This setup is duplicated across test files. It should live in one shared place so tests stay short and can't drift apart.

Today NowPlayingKindTest, M303KindTest and RatePlayerKindTest each call playSession with a MediaMetadata carrying title "title A" and artist "artist B" and a PlaybackState in STATE_PLAYING at position 0 and speed 1. Each then calls awaitTrue with idleMillis 50 until WidgetMediaRegistry["com.example.music"] reports audio.isPlaying. The wait is part of the setup, not an extra: without it the renderer could be asked to draw before the registry has picked up the session. So a shared helper must include the wait, not just build the session. I'll put playTrack next to playSession in the app.media.widget test helpers. Its doc comment says it plays that track and waits until the app follows it as playing.

The helper file then needs to import awaitTrue. In NowPlayingKindTest, the MediaMetadata, PlaybackState, playSession and WidgetMediaRegistry imports become unused and go away. I'll leave playSession public for tests that need other metadata or states. The tests' assertions stay as they are, so the helper has to give exactly the same state as the inline code, including the 50 ms idle wait.